Text sizes across several composables, including the fraud review card title at 14, are built through a chip-row helper that packs a plain int into a long. That hides the unit. The sizes should be real sp values so text renders and scales as intended and the code reads clearly.

In FraudReviewCard, the title row draws the Avatar and then builds its text style with AppColors.fontFamily, a semi-bold weight, ColorPalette.accent and a width cap. Its font size comes from ChipRowUtils.packInt(14), which returns a long in the form the Text call expects. The name says nothing about units, and the helper belongs to chip rows, yet font sizes are borrowing it. Whether its packed long carries the sp unit bits still needs a look. If it does not, the sizes may come out wrong or fail to scale with the user's font setting.

I am switching every font size and line height call site to TextUnitKt.getSp(n), the standard Compose way to make an sp TextUnit as a long. The same fix goes into DisputeDetailsContent, ModerationTileContent, ListContentRenderer, ReferralContent, ContentLambda4 and the other files, each with the import. I am not editing packInt itself, because chip code may rely on its current behaviour. A test should check that the title's fontSize equals 14.sp exactly: unit sp, value 14.